The click handler classes across activities keep a reference to their owning activity under numbered field names such as activity10, activity9 and activity2. These numbers carry no meaning and differ from class to class, so the handlers are hard to read and hard to compare. Each handler should refer to its activity under one plain, consistent name. Click behaviour must not change.

In ChangeUserInfoActivity, the static ClickHandler extends the raw ActivityHolder. It stores the activity passed to its constructor, whose parameter is named activity1, in a field named activity10. Every handler method goes through that field: finishing, submitting, starting PictureSelectorActivity with request code 1010, choosing sex, and showing the time and option pickers before clearing input focus. The number in the name means nothing. Handlers in other classes use different numbers for the same role, for example activity9 in MainActivity's TabClickHandler and activity2 in ApponitDetailActivity. I want one convention: the field and the constructor parameter are both named activity, with this.activity used for the assignment.

A possible alternative is to drop the field and rely on whatever ActivityHolder exposes, as MainActivity's typed TabClickHandler can now do. But this ClickHandler extends the raw ActivityHolder, and I haven't checked what type the holder's reference has there. A typed local field avoids casts. So I keep the field and only rename it, which leaves behaviour the same. I still need to check whether ActivityHolder itself declares a field named activity. If it does, the new field would hide it, which is harmless but worth knowing. A useful check is that each button still calls the same activity method, and that the avatar click still launches the picker with max 1 and request code 1010.